ResultCallbackListener is becoming a class rather than an interface, so every anonymous object and class that implements it the interface way no longer compiles. The network callbacks in the list screens, managers and fragments must build again and behave as before.

Today this activity creates its article-list and label-list callbacks as anonymous objects of ResultCallbackListener with no constructor call, which is interface syntax. In Kotlin, a class supertype must be invoked with parentheses, so once ResultCallbackListener is a class these sites fail to compile. The fix is to add the constructor call at each site. Nothing else in onError, onNext or the refresh handling needs to change.

The same pattern repeats across the project: JGPushManager, LogoutManager, LocationAddressManager, several fragments, and the named subclass FaceDiagnoseGetListCallback all need the empty constructor call. Others probably do too, so I need to search every use. I could keep the interface and add default methods, but the base is probably meant to carry shared state or defaults. I should check that its constructor takes no arguments. A full compile is the real test. Callbacks should still run unchanged, including refresh and load-more finishing on errors.